In the online chase screen, the 30-second wait for an opponent misbehaves in two ways. When it runs out, it pays the 20-token "opponent left" reward even if this side was already rewarded. It also keeps running after the player backs out of the screen, so it can pay and show a dialog later. The wait should pay at most once and stop when the screen goes away. The room listener and the sound players should also be freed at that point.

Today the countdown's onFinish sets dobioTokene to true and calls ShowCustomDialogPos(20, ...) every time, without checking whether a reward was already given. For example, a rival may join with zero points and this side already gets paid before the 30 seconds end. When the countdown finishes it pays a second time. The screen also has no onDestroy. After the player backs out twice and the activity is destroyed, countDownTimer keeps ticking. The pocetakEventListener stays attached to databaseReferencePocetak, and mp, spW and spC are never released. A late onFinish can therefore change tokens and wins on a screen that is already gone.

I'll put a guard on dobioTokene inside onFinish. The flag already exists, so this is the smallest fix. I'll also add onDestroy: it cancels the timer, then removes the listener and releases the three players, each inside try/catch because any of them may be null or already released. This matches the cleanup the final-game screen is getting. A test should check that tokens and wins stay at the values reached after the rival joins, both after the timer would have run out and after leaving and destroying a second waiting screen.